The removal-prevention mixins use misleading local names. A field that holds a section-manager Callback is called `manager`, and the pattern variable reads `selnonorMetapotent`, which reverses the type's word order. Give them names that match what they hold, consistently across the mixins, so the code is easier to read and maintain.

In this mixin the field `manager` is the mixin instance cast, through Object, to `TransientEntitySectionManager.Callback`. It is a callback, not a manager, so the name misleads anyone reading `manager.f_157668_`. The instanceof pattern binds `selnonorMetapotent`, which flips the words of `MetapotentSelnonorEntity`. Neither name affects behaviour. Removal is still cancelled at HEAD of `onRemove` when the entity is an undeleted `MetapotentSelnonorEntity`. Null, other entities and deleted instances still fall through to normal removal.

I am renaming the field to `callback` and the pattern variable to `metapotentSelnonorEntity`. I am making the same renames in the sibling mixins (the Transient and Persistent Callback mixins, ChunkMap, EntityTickList, ClassInstanceMultiMap, EntityLookup, PersistentEntitySectionManager) so they stay uniform. While I'm at it I'm also renaming the plural `entities` loop variables to `entity` elsewhere. Nothing outside these files refers to the field by name, so this is a pure rename. Tests only need to confirm that everything still compiles and that the cancel behaviour is unchanged.